The survey test only checks that the first question's title and answer labels load. It never checks that Next stays disabled until the question is answered. A regression there could let someone skip a question unnoticed, so the test should cover it.

Right now the test in SurveyTest reads the first question's title and the label of its second answer button, then stops. Whether Next unlocks depends on the screen knowing that an answer is checked. That path probably goes through a checked-child lookup such as getCheckedChildIndex, which is changing in this same round to detect Checkable children instead of relying on the group's own checked id. A test that never touches an answer would miss a break in that path.

I will look up survey_status_select_button_next on the status view and assert that it is disabled before any answer. Then I tap survey_question_button_2 on the first question through Launcher.tap and assert that Next becomes enabled. I use Launcher.tap rather than performClick because the other tests are moving to tapping real children, which exercises the real input path. This needs assertTrue imported.